The default storage location for a warehouse is looked up in InChannelHelper with its own ad-hoc query. This can disagree with how the rest of the mall module decides a warehouse's default location. We want InChannelHelper to return the same default location the shared customer logic uses, so that stock and channel features stay consistent.

Right now getDefaultLocationId builds a QFilter on ococic_location. It matches warehouseid against the given id, requires enable equal to Checked.YES, and requires isdefault to be true. It then calls QueryServiceHelper.queryOne and returns the id, or 0L when nothing matches. That is a second, private definition of "default location". CustomerHelper in the channel package already exposes getDefaultLocation, which takes a list of warehouse ids as strings and returns a DynamicObject array. I'd rather delegate to that than keep two rules that can drift. Switching the local filter to mirror CustomerHelper would just copy the rule again.

I'll wrap the id with Collections.singletonList(String.valueOf(warehouseId)), take the first element's "id", and keep the 0L fallback when the array is empty. Two things still need a look. I need to confirm the helper never returns null and that the returned objects carry an "id" field. A null warehouseId would become the string "null", so I should check how the helper handles that. A test should cover both cases: a warehouse with a default location returns that location's id, and a warehouse without one returns 0L.